In AccountActivity, several names do not match what the code does. The public method that logs the user out is called resetSdkState, even though its doc comment says "Logs the user out." Parameters carry unhelpful names such as b1 for a permission result and the snake_case wx_account. Rename these so the code reads as what it does, with no change in behaviour.

AccountActivity has a public final method, resetSdkState, whose only work is calling LogoutHelper.logout(). The password-change dialog's onClick calls it, and a comment there says completing a password change logs the user out. The name suggests some SDK reset instead of a logout, so I am renaming it to logout to match its doc comment and its one call. onPermissionResultQq takes a Boolean named b1. Its documentation says the result is ignored and QQ authorization starts either way, so naming it granted makes that clear. BindWxDialog's onBind parameter wx_account becomes wxAccount to follow Java camelCase, and the "已绑定" label concatenation uses the new name.

Behaviour must stay identical. The only risk is the public rename: any caller of resetSdkState outside this class, for example a method reference or reflection, still needs a look, because it would break. Overriding is not a concern since the method is final. Parameter renames cannot affect callers. No new test logic is needed. Existing tests just have to compile, and the password-change completion path should still trigger LogoutHelper.logout().